When subtitles are exported, an entry that lies entirely inside the previous one ends up starting after its own end. For example, 1000–1500 inside 500–2000 becomes 2000–1500. That gives a negative duration to the merge step. Overlapping entries should still be pushed to the previous end, but never past their own end.

Right now, after each entry's image is rendered, the loop checks whether that entry starts before the previous one ends. If it does, the start is set to the previous entry's end time. This works for a partial overlap such as 2000–5000 followed by 4000–7000. It breaks when the current entry ends before the previous one does. Then the start is set past the entry's own end, and the list passed on through DbModel and to the merge screen has start greater than end. I plan to cap the new start at the entry's own end time with Math.min, which leaves a zero-length entry.

I don't want to drop the entry or shift its end, because that would change the number of entries or their positions in the list the merge receives, and the existing comment says this step changes start times only. Partial overlaps behave exactly as before. The export test needs an entry inside another, "Inside" at 1000–1500 within "Hello" at 500–2000, and should check that it arrives at the merge as 1500-1500.